The pay-result-extend callback in GangaPayResultExtListener names its parameters tag_p1 and value_p2. Those names are unclear and hurt readability. They should be tag and value, matching the JSON keys they fill, with no change to the logging or the dispatched payload.

Right now onPayResponse in the anonymous SFPayResultExtendListener takes tag_p1 and value_p2. It logs them, puts them into a data object under "tag" and "value", and wraps that under callbackType "payResultExtResponse". It is unclear where the suffixed names came from, and they tell a reader nothing the JSON keys don't already say. Renaming them to tag and value makes the log line and the data.put calls read directly. This is a pure rename with no behaviour change. The log text, the JSON keys and the dispatch path stay as they are. The override signature is kept, since Java matches on parameter types, not names.

GangaExecuteHttpGet has a similar clumsiness worth cleaning in the same pass. It copies context into a final f_context only so the worker thread can capture it. Marking the parameter itself final removes that copy. Its redundant (String) cast on getAsString() can also go. A test should check that the emitted JSON is unchanged.